The activity screen's ViewModel only starts loading its data when the LiveData backing field is first touched. The load happens as a side effect of lazy initialization, which is hard to follow and depends on access order. The data should start loading as soon as the ViewModel is created, in a plain and predictable way. The home screen's ViewModel has the same pattern and should behave the same.

Right now `_aktivitasData` is a `by lazy` delegate whose initializer builds the MutableLiveData and calls `fetchAktivitas()` inside `also`. The fetch only fires when something first reads `aktivitasData`. It also fires while the lazy value is still being built. If `fetchAktivitas` posts to `_aktivitasData` from its coroutine, that is probably harmless today, but it is fragile: the first access to the field runs network work as a side effect. I'd rather make `_aktivitasData` a plain `MutableLiveData` and call `fetchAktivitas()` from an `init` block placed after the property declaration. That way the field is initialized before the fetch uses it.

The trade-off is that the fetch now runs on construction even if no one observes. That matches what the screen wants anyway. `HomeViewModel` gets the identical treatment. A test should check that building the ViewModel calls the repository exactly once, and that an observer attached later receives the resulting state.